The USB permission request in the Capture screen broadcasts its result with an implicit intent, so any installed app can receive it. The result should go only to this app. The Info screen builds the same request and needs the same fix.

In Capture, mPermissionIntent wraps a plain new Intent(ACTION_USB_PERMISSION) in PendingIntent.getBroadcast. On Android 12 and later, the S branch uses FLAG_MUTABLE, because UsbManager has to fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Older versions pass 0. In both branches the intent names only an action and no target. That makes it an implicit broadcast, so any app that registers for that action string can pick up the result. The fix is to call setPackage(getPackageName()) on the base intent in both branches. That keeps the broadcast inside this app but still lets UsbManager add its extras. Making the intent immutable is not an option, because UsbManager could no longer write EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into it.

I also need to update the comment so it says the intent is addressed to this app only. Info builds the identical intent and gets the same change. The app's own receiver for ACTION_USB_PERMISSION is probably registered dynamically, so it should still match a package-targeted broadcast, but that is worth confirming. A test should check that the created intent's package equals getPackageName() on both the S and pre-S paths, and that granting permission still reaches the app's receiver with its device extra.